The auto-click view model exposes several names for the same operations: static forwarding helpers and alias getters and setters. Callers like the mode picker go through these indirect paths. Each operation should have one plain name, so the API is easier to follow and to maintain.

In this class, when no config matches the chosen mode, the fallback calls the companion's static launchGenericTask. That helper only forwards to the member of the same name. The recorder branch passes type "gesture", an empty action list and 4 total clicks. The single branch passes type "single", null actions and 12 total clicks. The older addConfig alias is no good as a replacement because it never took totalClicks. So I am turning the member itself into addConfig, which takes totalClicks, and calling it directly on viewModel. I am dropping the static rather than keeping it as a second entry point.

The member's parameter is called defaultActions, so the named argument changes from actions. I have to keep the empty-list versus null distinction exactly as it is, and the same for the localized names and the click counts. The other callers of the removed aliases have to move to the canonical names too: updateActionById, updateInterval, updateSchedule, applyStateFlags and the currentConfig and actions properties. A test should check two things. With no matching config, each mode creates a config with its type, name, actions and totalClicks. With a matching config, that config is selected.